The description of the house purchase inquiry screen sits as a line comment between the package statement and the imports, where IDE hovers and generated docs don't pick it up. Move it so it documents the BuyHouseContactActivity class properly, keeping the same wording, and don't change any behavior.

Right now the file opens with a // comment under the package line. It explains that the screen collects name, region code, phone, email and a message, then sends a sale inquiry for the "roomId" extra. Because it sits above the imports and is a plain line comment, it isn't attached to BuyHouseContactActivity. Javadoc tools and IDE quick documentation ignore it, and it's easy to lose when imports get reorganized.

I'll turn it into a Javadoc block right above the class declaration, wrapped over two lines, and keep the text unchanged so the meaning stays the same. I won't rewrite it to list the nationCodes array or the spinner, because those details can drift from the comment. This is documentation only, so nothing about the fields or the Rx imports changes, and no test is needed beyond making sure the file still compiles. The other files in this round probably get the same treatment, but I'll check each one on its own.